The tooltip file still imports spacing from app.dimens and the theme from app.theme. Those are being replaced by shared dimens and theme packages that other screens are already moving to. Spacing and the theme should come from the shared packages so the app has one source for them. The tooltip's placement above its anchor should look the same, and the file's JVM class name should stay stable.

Right now the tooltip anchor takes Spacing from app.dimens and AppTheme from app.theme, and it builds its TooltipBox with a TooltipPositionProvider. Other screens are moving to the dimens.Dimens enum, usually aliased as Spacing, and to theme.AppTheme. I'll do the same here. Aliasing keeps the existing Spacing.X… references working without touching call sites. Radius still comes from app.dimens. I still need to check that each step this file uses, such as X8 or X12, exists in the new enum and offers the same accessors, like dp. The position provider becomes CenteredAbovePositionProvider, which I expect lives in the shared code. I still need to confirm it places the tooltip the way the current provider does.

I'm also pinning the facade name with @file:JvmName("TooltipKt"). That way Java callers and anything else referencing the generated class keep resolving if the file is renamed or moved. A test or screenshot check should confirm the tooltip still appears above and centered on its anchor, keeps the same padding, and that TooltipKt still resolves.